The view-model store suppliers in com.galdalor.android.identity get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is an internal synthetic accessor of the fragment library that our code should not depend on. We want them to read the owner straight from the Lazy they already hold, with unchanged behavior.

Today ViewModelStoreSupplier.invoke passes its owner Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the result. It then checks for null with Intrinsics.checkNotNullExpressionValue before returning. That accessor is an odd, unclear-named entry point inside the fragment artifact, not public API, so a library update could rename or drop it and break us. The helper probably just returns the lazy's value typed as ViewModelStoreOwner. So I'll call owner.getValue() myself and cast to ViewModelStoreOwner, which needs that import. The owner is still resolved on each invoke, not at construction, and the null check stays.

I'm also giving Lambda the ViewModelStore type argument so the superclass matches the Function0 it implements. The same accessor is used in the sibling suppliers and factory providers, and all of them need the same swap. The FragmentViewModelLazyKt import may then be unused, and that still needs a look. A test should check two things. The lazy must not resolve until invoke. Invoke must return the owner's own store.